The error-handling OkHttp interceptor casts the chain to OkHttp's internal RealInterceptorChain and builds a request copy through an internal Request.Builder constructor. That is fragile and can break on library upgrades or with a different chain implementation. It should work against the public interceptor API only.

Right now ErrorHandlerInterceptor.intercept casts the incoming Interceptor.Chain to RealInterceptorChain just to read its request property and call proceed. Later, when it logs the failed request, it copies the request with Request.Builder(realRequest). Both depend on okhttp3.internal pieces. The cast throws if some other Chain implementation is ever passed in, for example in a test, and internal APIs can change without notice. The public Chain already offers request() and proceed(), and Request offers newBuilder(), so I use those and drop the internal import. The copy only serves to read the body into a Buffer, so newBuilder().build() is enough.

AuthHeaderInterceptor has the same cast pattern and gets the same treatment. Its header handling also moves to the public Request.Builder call removeHeader, beside the addHeader it already used, in place of poking at builder headers.

A test should run the interceptor through a non-Real chain (a fake Chain) and check two things. A successful response passes through unchanged, and an error response still produces the request-body string without throwing.